In the services booking tests, the walk from the More tab through Services and Grooming, then Book now and picking a pet until the branch screen shows, is written out twice. It appears once in the nested book() helper and once in the test that expects error 597 for Coco. The two copies have already drifted: one checks that the branch screen really appears, the other only waits for it. I want that navigation in one place, with the same checks for every caller, so later changes to the flow only need to be made once.

Today book() goes to More, opens Services, taps Grooming, waits for ServiceDetailsFragment, presses include_button, asserts that MyPetsFragment appears, taps "Bella" and asserts SelectServiceBranchFragment. The Coco test, which sets up a pet with petTypeId "2" and expects the errorCodes 597 label, runs the same steps with "Coco". At the end, though, it only calls Screens.waitFor for the branch fragment and never asserts the result. So the duplicated steps are not quite identical, and that gap is the real cost of the copy.

I'll move the steps into a private method on the test class that takes the scenario and the pet name, and it always asserts that the branch screen is showing. book() then calls it with "Bella" and goes on to choose "Salmiya Branch" and the package screen as before. The Coco test calls it with "Coco", presses include_button, waits for the 597 text, and checks that it is still on SelectServiceBranchFragment through StartApp.waitFor. I'm making it a method of the class rather than a local function because book() is nested inside another test and the Coco test cannot reach it. I'm keeping the pet as a parameter instead of folding the branch choice in too, because the Coco test must stop before choosing a branch.

The one change in behaviour is that the Coco path now asserts the branch screen arrived. If it doesn't, the test fails there with a clearer reason instead of later on the 597 text. That is stricter, and it should hold, since the test already goes on to expect SelectServiceBranchFragment. The helper needs ActivityScenario<Activity>, which matches how the scenario is probably typed from signedIn(). The imports probably already exist, but that still needs a look. No new test is needed; the existing Bella booking and the Coco 597 test both exercise the helper.